RTP headers live only on the packetized audio and video buffer subclasses. Code that handles a generic media buffer has to type-check and cast before it can read them, and other buffer types cannot carry headers at all. Headers should be available on any media buffer and survive cloning.

Right now PacketizedAudioBuffer and PacketizedFrame each declare their own public `headers` array. Each one copies it in its `createBuffer` override by cloning the array. Because of that, Depacketizer has to test `instanceof PacketizedFrame` and cast just to read the headers. Other callers probably do the same. A plain TimedBuffer or AudioBuffer has nowhere to put a header.

I'm moving `headers` into MediaBuffer itself, next to `pools` and `format`, with a doc comment. I'm also adding `getRtpHeader()` to return the first entry. It returns null when the array is null or empty. The base clone method copies the array after calling `createBuffer`. That lets both subclass overrides pass null instead of each doing its own copy, and every buffer type keeps its headers through a clone. The constructors still assign `headers`, which now resolves to the inherited field. Depacketizer keeps its per-index null and length checks.

A test should cover four things. First, a clone of a plain buffer with headers keeps them. Second, the cloned array is a separate array that holds the same packet objects. Third, `getRtpHeader` handles null and empty arrays. Fourth, depacketizing a non-packetized buffer still falls back to a new RtpPacket. Other users of the subclass fields still need a look.